The table parser's bombardier and assistant loops use a loop index named `indexPlaye`. The name is a typo that reads as a mistake, and it makes an otherwise plain loop over player rows harder to scan. The same kind of naming cleanup is under way in other parsers in the project. I want the index spelled properly in both loops, and parsing behaviour must stay exactly as it is, since these loops fill the top scorers and assistants lists.

In TableModelParserImpl, two nearly identical loops walk the player rows. One reads from `sourceTables[3]` into `table.bombardiers`, and the other reads from `sourceTables[4]` into `table.assistants`. Each splits a row on ";" and looks up the team by the third field. When `findTeamById` returns null, it falls back to `TeamNull(0)`. Then it writes a `Player` at the loop position. The loop variable in both is `indexPlaye`, which is a truncated spelling of "indexPlayer". The code itself is correct; only the identifier is wrong.

The fix is to rename the variable to `indexPlayer` in both loops. That covers the `for` header, the `currentTable[...]` lookup, and the array assignment into `bombardiers` or `assistants`. The name is local to each loop, so nothing outside this file depends on it and no other code has to change. I could pull the two loops into a shared helper, since they only differ in source index and target array. That is a larger refactor, though, and the goal here is just readable names, in line with the renames happening in the other parsers. I keep the split logic, the team fallback and the `Player` construction untouched.

Because behaviour does not change, a test only needs to confirm the parse result. A sample payload should yield the same bombardiers and assistants, in the same order. A player whose team id is missing from the standings should still get a team with id 0. The project must still compile, which catches any occurrence of the old name I miss.